The rewarded-ad callback's two flags are named "up" and "unlocked". Those names do not say what the flags mean: a failed load reports (false, true) and a granted reward reports (true, false). Callers misread them and pick their own conflicting names. The parameters and related comments should say plainly whether a reward was granted and whether an error occurred.

RewardedAdListener hands its callback two booleans named up and unlocked. The behaviour is already fixed. onAdLoadFailed dismisses the dialog and calls callback(false, true), and onUserRewarded is the only path that calls callback(true, false). So the second flag actually signals a load error, yet the comment on the failure path says it still reports "unlocked = true". That is misleading, and it probably explains why ResourceClickHandler calls the second argument "dismissed". I will rename the parameters to isRewarded and isError and rewrite the class doc and the inline comments to match. Argument order and values stay exactly as they are, so the call sites only need their lambda parameters renamed.

In ResourceClickHandler, the rewarded-ad lambda becomes success and isError. In AdCloseCallback and the interstitial adStatus lambda, the parameter becomes isRewarded. The logic in both places still fires the dismissal event only on false. I am not inverting any flag, so behaviour is unchanged. A test should check that a load failure yields (false, true) and a reward yields (true, false).